The done list looks and acts like a plain notifications list. Its heading reads "通知" instead of the note that done threads are kept on this device. When it is empty it says "没有通知" instead of showing the done list's own empty state. Its taps also look crossed. The done screen should show its own note, its own empty state and rows whose tap opens the thread while the button removes it.

`IndexedContent` here draws lazy-list notices in the theme's colours. Kind 21 draws the heading "通知" in `textPrimary`, and any other kind (26 in practice) draws "没有匹配的分支" in `textSecondary`, both with 16dp padding at 14sp. Because the done list's head is built through this class with kind 21, it gets the notifications heading rather than the kept-on-device note. The older done-list content used `TrafficComposables(colors, 21)` for that note, so I delete this class. The call site that imports `app.ui3.IndexedContent` will import `TrafficComposables` under that alias, which leaves its call expressions untouched. Whether `TrafficComposables` also covers kind 26 (the "no matching branch" notice) still needs a look before I drop the fallback here.

Several other places have to change with it. `ListContent` becomes an alias of `ContentBuilder`. `emptyNotice` becomes `ListItemRenderer(14)`. Kind 16 of `ScreenLambda` becomes a done-list row. In `SelectionBar` the open tap moves ahead of the remove tap. A test should check four things: the done list's first item is the device note, an empty list shows the `ListItemRenderer` kind 14 state, tapping a row opens the thread, and its button removes it.